In DaggerAboutComponent, the provider fields and nested provider classes have names that don't match what they supply. The field and class called "extras" actually hand out appComponent.repositoryManager(). The ones called "repositoryManager" actually hand out appComponent.appManager(). The Javadoc even has to warn "despite its name". This makes the wiring of AboutModel and AboutPresenter easy to misread and risky to edit. Each provider should be named for the AppComponent accessor it wraps, the same way the sibling Feedback, HelpCenter and Record components are being cleaned up. Behaviour must not change.

Right now DaggerAboutComponent keeps a Provider<IRepositoryManager> field named extrasProvider, filled with a nested ExtrasProvider that calls appComponent.repositoryManager(). It also keeps a Provider<AppManager> field named repositoryManagerProvider, filled with a nested RepositoryManagerProvider that returns appComponent.appManager(). In initialize, extrasProvider goes into AboutModel_Factory.create alongside gsonProvider and applicationProvider, and the AppManager provider is the last argument to the presenter factory. The doc comments on both classes already admit the names are wrong. That tells me the mismatch is known and nothing relies on it.

The root problem is only naming. The name "repositoryManager" currently sits on the AppManager path, so I can't rename the extras pair first without a clash. I'll move the AppManager field and class to appManagerProvider and AppManagerProvider. Then the IRepositoryManager field and class take repositoryManagerProvider and RepositoryManagerProvider. Both classes are private static nested classes and both fields are private, so the renames stay inside this file. One alternative is to leave the names and make the comments louder. That is what the code does today, and it keeps misleading readers. Another is to swap only the field names and keep the class names. That would still pair a field with a class of the wrong name. Renaming field and class together, so each matches its accessor, is the only form where the name states the truth.

Order matters, and so do the arguments. Every use site has to follow its value, not its old name. The model factory must now receive repositoryManagerProvider, which is the IRepositoryManager one. The presenter's final argument must become appManagerProvider. Because the types differ, Provider<IRepositoryManager> versus Provider<AppManager>, a mix-up at either call would probably fail to compile rather than fail quietly, and that helps. I'll also trim both Javadocs to plain statements of which accessor they supply and the NullPointerException on null, dropping the "despite its name" and "rather than an IRepositoryManager" caveats. The DoubleCheck scoping of model and presenter and the InstanceFactory view stay as they are.

The Feedback, HelpCenter and Record components carry the same naming pattern and are being renamed the same way, so the code base stays consistent. Record's ImageLoader provider is also being renamed from commonProvider. I'd still check whether anything outside these generated-style components refers to the old nested class names, though their private scope makes that unlikely.

For tests, there's no behaviour change to assert beyond what already holds. A test that builds the component with a mocked AppComponent should confirm that AboutModel receives the object from repositoryManager(). It should also confirm that AboutPresenter receives the one from appManager(), and that repeated inject() calls share one presenter and model. A successful compile plus that wiring check pins the rename down.